Several backend-stub integration tests carry their own copies of the same plumbing. Each one resets the shared network component by reflecting on the private "component" field of CoreNetworkComponent. They also wait for view-model state in different ways. The personal account test borrows idleUntil from a payments module, and the yard test defines a private settleUntil loop. The tests should share one way to rebuild the network so it picks up the newly signed-in session, and one way to wait for asynchronous UI state. That way a fix to either helper reaches every test, and feature tests stop depending on unrelated modules.

Right now PersonalAccountTest's signedIn helper makes a fresh user, sets a monthly fee, and clears CoreNetworkComponent's static "component" field by reflection. Then it signs in and resets the personal account feature. Its tests call idleUntil from com.calmelor.payments to wait for the transaction state, the promised-pay offer and the dialog state. The reflection line is copied word for word into CinemaTest, YardServicesTest, AutoPayTest and HomeChatTest. HomeChatTest carries a comment saying why it is there: the network component keeps the session it was first built with, so it has to be built again for each test's sign-in. The waiting also differs between files. YardServicesTest has a private settleUntil that idles the main looper and sleeps up to 100 times. AutoPayTest already imports a waitUntil from net.calmelor.stubs.backend.

I'm putting the reset behind a resetNetwork extension on SharedBackend in the stubs package. The reflection hack then lives in one place, and the tests no longer import CoreNetworkComponent. For waiting I'm standardizing on the existing stubs waitUntil. I'm not promoting the payments idleUntil, because a shared helper belongs with the backend stubs and not in a feature module. settleUntil goes away. In PersonalAccountTest the swap is mechanical: the same predicates and the same call order. The reset still runs before SharedBackend.signIn, which is the whole point, because the component has to be rebuilt after it is cleared so it reads the new session.

One thing I need to check is that waitUntil still drives the Robolectric main looper the way settleUntil did. Otherwise LiveData posted to the main thread won't settle. I also need to see how it reports a timeout, since AutoPayTest passes it a label. I'm tightening AutoPayTest's load while I'm there. It waits for a Success that is not the same object as the value seen before loadUserInfo. Otherwise a reload could return early on the previous Success. PersonalAccountTest's promised-pay flow has a similar risk. After usePromisedPay it waits only on dialogState and then reads promisedPay's "ALREADY" state. That probably holds if both are set together, but it deserves a look.

For verification, the existing assertions should pass unchanged. That means the "500" and "800" transaction sums, the "OK"/"700" offer, the balance of 500, and "ALREADY" after use. If the reset is broken, a test run after another test would sign in against a stale session and fail these checks. So running the suite together, and not each test alone, is the meaningful check.